On the edit-profile basic information screen, a customer who speaks English and Turkish and removes every spoken-language chip before tapping Save & Next should have no spoken language stored on their account. The "Basic details updated." message must appear, and the account's spoken_language must be empty, not keep the old languages. We need test coverage that pins this down so clearing the field cannot regress unnoticed.

The existing test in BasicInformationTest checks that the rows show the saved values, such as the name, "Apartment/Flat" and "Divorced". Nothing checks what happens when the spoken language field is cleared completely. Emptying a multi-select is easy to get wrong: the form may send no key at all, or send an empty list that the server ignores, and the old "1,2" stays. The other file in the project need to be left as is, so this is a test-only addition. I seed the account through update-basic-detail with spoken_language "1,2" (English, Turkish) and a marital status, so the screen opens with two chips. Then I find the ChipCompletionView inside the spoken-language row and assert it has two objects.

To remove the chips I call removeObjectAsync on each one, which is the same path a touch on a chip's delete takes, and I idle after each call because removal is asynchronous. Removing while looping over getObjects() could be a problem if that returns the live list, so that needs a look. If it does, I should loop over a copy. Next I tap Save & Next and wait for "Basic details updated.". Finally I assert that the server account's spoken_language is null, using the new assertNull import. Null, rather than an empty string, is the outcome I expect.